ClassifyActivity imports ViewUtil under an opaque alias, c_2, so the drag check reads as c_2.getX and c_2.getY. That hides which library helper is being called. The code should use the real class name so readers can tell at a glance what the drag hit-test depends on.

In ClassifyActivity, cn.forward.androids.utils.ViewUtil is imported as c_2. The canDrag override of the DragListView setup calls c_2.getX(dragView) and c_2.getY(dragView). It uses the results as offsets from x and y, then checks them against dl_plugin_move's hit rect. The alias adds nothing: no other import in this file clashes with ViewUtil. Several other files in the project carry the same kind of short aliases, c_2 among them, for okio, RxJava, Retrofit and ad SDK classes. Reusing one alias across files makes the code harder to search. I'll drop the alias and refer to ViewUtil directly, rather than pick a new alias, because nothing here needs disambiguation.

Behaviour must not change. The import target and the called methods stay the same, and only the name at the call sites changes. The rest of the block stays as it is, including the odd spacing around rect and the toFloat().toInt() round trip, to keep this a pure rename. I still need to check that no other c_2 reference remains in the file, or it won't compile. A build is the real test. If drag behaviour has a test, it should still pass unchanged.